The radio play presenter is out of step with the shared helpers it depends on. Its calls for consume reporting, long toasts, the gift controller and the playback service use names that no longer match those helpers' current APIs, so the class probably no longer builds. When a collect response comes back with status 11101, playback should actually pause at that point; the current call there does not clearly do that. Bring the presenter in line with the current helper APIs so it builds again. Purchase reporting, toasts, the gift refresh on set change and the 11101 handling should all behave as intended.

The presenter talks to four outside helpers. Purchase and order outcomes go through the ConsumeReporter builder chain, passing the order map through `setParams`. Toasts after a purchase and on the collect-status path use `ToastUtils.showToastLong`. On a set change, gifts are refreshed through `mGiftController.requestGifts(pageName, 2, position, setId)`. When collect data carries status 11101, it calls `RadioPlayServiceManager.getInstance().pushPlayConfig(316)`, shows the message, and marks the drama as collected. Each of these names is stale against the helpers as they stand now. The fix belongs in this file alone, and nothing needs to change on the helper side.

For ConsumeReporter, the builder method that attaches the free-form map is now `setExtraParams`. I'll switch every call site: the free-buy report with pay status 2 and error (1, 1, ""), the NetworkException branch that records the exception code as "result", and the success and failure branches of the purchase callback. Only the method name moves. The order of the chain stays the same. That includes the failure branch, where the map is set before `setError`, and the NetworkException branch, where it comes after. I'm assuming the builder doesn't care about order, but a quick look at the reporter would confirm that. The values put into the map stay as they are: "0" on success, the numeric result code on failure, "1" on the free path.

For toasts, `showLong` is the long-duration call in the current utility. It covers both purchase messages, radio_buy_have_free for code 6053 and buy_success otherwise, as well as the server message in the 11101 branch. The strings passed in don't change.

The 11101 branch needs more care than a rename. `pushPlayConfig(316)` reads like pushing a configuration, but at that spot the intent is to stop playback while the collected state is set. The playback manager's `pause` accepts the same 316 argument, which is probably a source or reason code for the pause. I'll pass 316 through unchanged rather than invent a new value. I'd still like to check in the manager what `pause(int)` does with it, to make sure it isn't read as something else there. The early return above the branch and the `getUI()` null check around `setCollected(true)` both stay.

The gift controller's fetch for a given set is now `requestGiftMessages`, with the same arguments. I'm keeping the `pause()` and `resetGiftTimer()` calls in front of it, so the old set's gift stream stops before the new one is requested. `getUI().getPageName()` is still called inside the `mGiftController != null` guard without its own UI null check. That's how it already was, and this work doesn't change it.

For tests, the first requirement is simply that the class compiles against the current helpers. After that, a test with a mocked ConsumeReporter should check that `setExtraParams` gets a map whose "result" matches each path. A stubbed collect response with status 11101 should show that `pause(316)` is called once and that `setCollected(true)` follows when `getUI()` is not null. Changing the current set should end in a single `requestGiftMessages` call carrying the new set id, made only after the controller has been paused and its timer reset.